The account security screen can't be reached from the Java-side restart lambda for SwitchLambda2 kind 4. That lambda passes its back action as an nb.a_2 rather than a Kotlin () -> Unit. Java callers need an entry point under the usual AccountSecurityScreen name, and Kotlin callers should see no change.

Right now AccountSecurityScreen takes a navController of type o3.z_2, an o0.Modifier, and a Kotlin function for going back. The restart lambda for SwitchLambda2 kind 4 calls it from Java and holds its back action as nb.a_2, which is not a () -> Unit, so the types don't line up. Several other restart forms get bridges of their own too: kind 6's HomeScreen, kind 0's AppScreenWithClose, and the focusable slot for kind 2.

I'll add a composable overload whose Kotlin name is accountSecurityScreenFromJava, with @JvmName("AccountSecurityScreen") so Java sees the expected name. Kotlin call sites keep resolving to the original function. The bridge wraps the back action in a lambda that calls onGoBackClick.invoke() and passes navController and modifier through unchanged. A test should check two things: the Java-facing name is AccountSecurityScreen, and calling the bridge's back action reaches the wrapped nb.a_2.